The helper that counts registered local-broadcast receivers for an action lives only in the engagement test base, and the attendees tests carry their own copy hard-wired to CHANNEL_UPDATE. Every app test should be able to check receiver leaks through one shared helper.

Right now EngagementTest defines a static receivers(String action). It reflects into LocalBroadcastManager's private mActions map for the application instance and returns the size of the list for that action, or 0 if the action has no entry. AttendeesTest extends AppTest, not EngagementTest, so it cannot see that helper. It has a private channelUpdateReceivers(Activity) that does the same lookup, only fixed to "CHANNEL_UPDATE" and using the activity's LocalBroadcastManager instance. That instance is probably the same singleton, but I will check that before relying on it. The field(...) reflection helper already sits in AppTest. So I am moving receivers up into AppTest next to it rather than keeping two copies or making AttendeesTest inherit from the engagement base.

With the helper moved, EngagementTest loses its LocalBroadcastManager, List and Map imports. AttendeesTest drops its private method and those imports, and calls receivers("CHANNEL_UPDATE") before and after removing the profile fragment. AppTest gains the LocalBroadcastManager and RuntimeEnvironment imports. The engagement subclasses keep calling receivers unchanged, because it is still protected static and inherited, so their tests should behave as before.